The analytics event types are scattered over the shared analytics domain package: some are top-level, some sit under an events subpackage, some inside their own wrapper objects. I want them gathered under one grouping so a feature can find an event type in one place. Every file that tracks analytics has to follow, including the tracker in util.analytics15 that uses the placeholder and registration events.

This tracker imports PlaceHolderClickEvent and PlaceHolderViewEvent from the domain.events.PlaceHolderEvents holder. It imports RegistrationActions and RegistrationViews straight from domain.RegistrationEvents. These event types are now nested inside AnalyticsEvents, so the old imports will stop resolving. Under the new grouping the placeholder holder is spelled PlaceholderEvents, with a lowercase h. The view event sits under PlaceHolderViewEvents instead of PlaceHolderViews. The registration types move under AnalyticsEvents.RegistrationEvents. I match those paths exactly and keep the simple names, so the call bodies to trackView and the other calls stay as they are.

I could leave type aliases at the old locations. That would keep two ways to name each event, which undercuts the point of one home, so I update the imports instead. The same rewrite is needed in many other Kotlin and Java callers, such as ProductEvents, PriipLinkEvent and the CUOA selfie events. Some imports stay on the events subpackage for now, for example AccountsOverviewStates and the order-flow warning events. No test checks import paths, so the main check is that the project compiles. The existing tracker tests should still pass, with each callback still producing exactly one analytics call.